The condition-loading and condition-saving code in `TRWSServiceImpl` is hard to follow because of its local names. `t`, `obj`, `c` and `condiAux` say nothing about what they hold. In the save loops, a single `CondicionesTRWSDTO` is called `condiciones`, the same plural name that the loading methods use for the whole result list. Anyone reading or reviewing this logic has to keep tracing types to tell one condition from a list, or a task row from a condition. The wanted outcome is locals whose names match their contents, with comments that refer to them by those names, and no change at all in behaviour.

In the two methods that load conditions, the code takes the first row of `conds` and casts element 0 to `TareasCondiciones`. It stores that in `t` and uses `t.getTarea()` to set the label on the DTO, creating the DTO if none was passed in. It then walks every row as `obj` and, when `obj[1]` is a `Condiciones`, casts it to `c` and adds the converted result to the list `condiciones`. The two blocks are nearly identical. The names are the only problem: `t` and `c` are single letters, and `obj` hides the fact that each element is a query row pairing a task-condition with a condition.

The save side is worse. Both loops over `tareasTRWSDTO.getCondicionesTarea()` name the loop variable `condiciones`, although it holds one `CondicionesTRWSDTO`. In the loading methods, `condiciones` is the accumulating list, so the same word means a collection in one place and an element in another. In the branch that updates existing rows, the "T"/"F" value derived from `getCondicionSeleccionada()` is called `condiAux`, which hides that it is the aportado value compared against `cumpleT.getAportado()`.

I plan to rename only: `tareaCondiciones` for the task-condition entity, `fila` for each row, `condicion` for the single `Condiciones` entity and for the single DTO in the save loops, and `aportado` for the derived flag. The block comment that mentions `condiAux` by name must change with it, or it would point at a variable that no longer exists. The duplicated loading blocks suggest extracting a shared helper, and the `.equals(true)` check in the first save branch could be written like the `Boolean.TRUE.equals` form in the second. I am leaving both alone. This should stay a rename that reviewers can confirm line by line, and merging the blocks or rewriting the null check is a logic change that deserves its own review.

Before committing, I need to confirm that the new names clash with nothing in scope. In the loading methods `condicion` sits next to the list `condiciones`. That compiles, but the names differ by a single letter, so I will check that every `add` still targets the list and never the element. In the save methods I need to check that no other local or parameter is already called `condicion` or `aportado`. A local `aportado` only shadows fields, not methods, so `getAportado`/`setAportado` calls are unaffected. It would still confuse readers if the class had a field with that name, so I will check for one.

Behaviour must stay exactly the same. Only the first row supplies the label. Rows whose second element is not a `Condiciones` are still skipped. In the empty-list branch a null selection still sets aportado to "F". In the update branch, `cumpleT` is still updated only when its stored value is non-null and differs, case-insensitively, from the derived value. Observations handling after that is untouched. No signatures change, so no callers need updating.

The existing tests should pass unchanged. If coverage is thin, I would pin down the behaviour most at risk of mis-renaming. A loading test should pass mixed rows and check that the label comes from row 0 and that only `Condiciones` entries are converted. A save test should feed a selected, an unselected and a null-selected condition and check that the `CumpleTarea` flags end up "T", "F" and "F" as they do today.